The retrofit call in ForecastAsyncTask sits in a local variable named `foreoverall_retrofit`. That name is a misspelling and doesn't describe what the call fetches, which makes the code harder to read. I'd like it renamed to something that clearly says it is the forecast request. Behavior must not change.

The background method builds a Retrofit instance and gets the `ForecastRepo.ForecastInterFace` proxy. It gets a `Call<List<ForecastRepo>>` from `get_Forecast_retrofit(si)` and stores it in a local called `foreoverall_retrofit`. It then enqueues that call with a callback whose `onResponse` hands `response.isSuccessful()` and `response.body()` to `mResultListener.onResultForecast`. The local's name is unclear and doesn't match the interface method. I'm renaming it to `forecast_retrofit` so it matches `get_Forecast_retrofit`.

This is a pure rename of a method-local variable. Only its declaration and the `enqueue` call use it, so nothing outside the method can be affected. The call, the callback and the listener arguments stay exactly as they are. Other classes are getting similar parameter-name tidying, such as the air-condition and airsido callbacks, but those are independent. No test is really needed beyond confirming that the file still compiles and the forecast listener still fires the same way.